The cart dialog crashes while the user is typing in the price or discount fields. Input that is not yet a full number, such as a lone "." or "-", or a last-order price that does not parse, makes the payable-amount recalculation throw and takes down the app. The same can happen when the discount type is switched while such text is present. Partial input should never crash the dialog. While a field holds an unparseable value the payable amount can simply stay as it is, and it should update normally once the input becomes a valid number again.

Three listeners recompute `editText_payable_amount`. The discount-type spinner's `onItemSelected` handles one case, the `TextWatcher` on `editText_discount` handles another, and a third `onTextChanged` handles the price side. That third one is probably on the last-price or price field, and its comment calls its condition the inverse of the price watcher's. Each listener checks only that the relevant texts are non-empty, and then calls `Double.parseDouble` on the price, the discount or `last_price_edt`. Percent gives price minus price times discount over 100. "Amt" gives price minus discount. When the discount or last price is not usable, they fall back to copying the base price text.

The emptiness checks are the only guard. The comment in the discount watcher says short-circuiting keeps the parse away from empty text, and that is true, but non-empty is not the same as numeric. A user typing ".5" passes through ".", and a stray "-" or a pasted value with letters has the same effect. `parseDouble` then throws `NumberFormatException` inside a UI callback. Nothing catches it, so the app dies. The condition that parses `last_price_edt` to test `> 0` can throw before any branch is chosen.

One option is to pre-validate every string with a pattern, or to add a helper that returns a nullable double. That would mean rewriting every branch of all three listeners, and there are many separate parse calls, so that rewrite carries real risk. Input filters on the EditTexts would also help, but they cannot rule out intermediate states like "." or "-". The smallest change that covers every parse site at once is to wrap the whole body of each of the three handlers in a try block that catches `NumberFormatException` and logs it with `printStackTrace`. All branch logic and both formatting paths stay exactly as they are. The spinner keeps using `String.valueOf` and the watchers keep using `Util.format`.

The consequence is that when a parse fails partway, `setText` is never reached, so the payable amount keeps its previous value. I think that is acceptable. The next keystroke that produces a valid number fires the watcher again and corrects it. The exception is thrown before any write, so the field never gets a half-computed value. I am catching only `NumberFormatException`. Other failures, such as `getSelectedItem()` returning null, still surface, and that is intended, because those would point to a different bug that a broad catch would hide.

No other file has to change. Each try block encloses only the existing logic, and the closing of the else branches keeps the nesting identical. In particular, the third listener's structure stays the same. It uses the last price when the last price is non-empty, positive and `mLastOrderCheckBox` is checked, and otherwise it uses `editText_price`.

Tests should cover a few cases. Typing ".", "-" or "abc" into the discount field, the price field and the last-price field must not crash, and the payable amount must keep its prior value. Changing the spinner while the discount holds "." must not crash either. Valid input must still give the documented results: price 200 with 10 percent gives 180, and "Amt" 10 gives 190. These should hold both with the last-order checkbox checked and a positive last price, and with it unchecked.